Several test classes each carry their own copy of the same "wait for the saved video and check its bytes" logic. BrowsersTest and DownloadMethodsTest define identical private helpers, and InstagramLoginTest repeats the same three steps inline at every download check. When the way a saved file is checked needs to change, every copy must be edited by hand. The wanted outcome is one shared check that every test relies on. The tests should still confirm that a saved file exists under the expected prefix and holds exactly the bytes the server sent.

Today BrowsersTest has a private static assertSaved(prefix) that calls MainLooper.awaitSaved(prefix), asserts the result is not null, and compares Files.readAllBytes of it against the class's VIDEO array with assertArrayEquals. DownloadMethodsTest has the same helper word for word. InstagramLoginTest writes the same three lines inline in several tests. The duplication exists because awaitSaved only finds the file. Each test class then has to do the checking on its own.

I'll add a public static assertSaved(prefix, served) to MainLooper, next to awaitSaved. It does the await, the null check and the byte comparison. The expected bytes become a parameter because VIDEO is a constant in each test class, and the helper shouldn't reach into any one of them. A shared VIDEO fixture would tie the helper to one payload. Passing the array keeps it general, in case some test serves different content. awaitSaved stays public because other code may still call it. MainLooper now needs the assertArrayEquals, assertNotNull and Files imports.

In BrowsersTest I'll delete the private helper, switch the static import from awaitSaved to assertSaved, and drop the unused File, Files and assertArrayEquals imports. assertNotNull and assertNull stay, since other tests in that class likely still use them. Each call becomes assertSaved(prefix, VIDEO). The other two classes get the same cleanup. The assertions themselves don't change. Each test should still fail if no file appears under the prefix or if its contents differ from the served bytes.